Request attestation config can be read and updated from different threads. When the update stream turns attestation on or off, or adds trusted URLs while requests are being checked, request threads may keep seeing an old enabled value or hit an inconsistent trusted-URL set. Reads should always reflect the latest settings and never fail under concurrent updates.

Today `attestationEnabled` is a plain boolean that starts from settings and is then overwritten by the update stream subscribed in the constructor. Nothing guarantees that request threads see that write. The update handler splits the incoming string on commas, trims each piece and adds it straight to `trustedUrls`. Meanwhile `isTrustedUrl` walks the whole set without stopping at the first match, with no locking at all. If the set is an ordinary collection, which is probably the case, a concurrent add during that walk can throw or give an unreliable answer.

The flag is a single value read on its own, so making it volatile is enough and avoids a lock on every check. For the set, the class already seems to have an `addTrustedUrl` path. I'll send the update handler through it and make `isTrustedUrl` synchronized on the instance. I still need to confirm that `addTrustedUrl` locks on the same monitor, and whether anything else iterates `trustedUrls` unguarded. I prefer this to swapping in a concurrent set because it keeps writes and reads on one lock without changing the field's type. Entries are only ever added, never removed, so lock scope stays simple. A test should run repeated updates alongside many `isTrustedUrl` calls with no exceptions, check that every added URL is eventually reported trusted, and check that a flag flip becomes visible on another thread.